The paging list controller that drives first load, refresh, reload and load-more no longer fits the pieces around it. The list host now exposes its recycler view, adapter, placeholder, paging source, current page and preload count through getter functions. The listener type is generic, and the decoder and default paging adapter have moved packages. The activity and fragment list bases expect this controller to satisfy their shared presenter contract. As a result, the paged screens cannot build or wire their lists. The controller should work against the current host and presenter contract and behave as it did before.

Today `PagingRecyclerController` declares itself a `FragmentUtils<M>`. It reads everything from its `PagingRecyclerHost` with property syntax: `provider.recyclerView`, `provider.adapter`, `provider.placeholderState`, `provider.pagingSource`, `provider.currentPage`, `provider.preloadCount`, `provider.isEnabled` and `provider.isFinished`. Its retry callback calls `provider.reset()`. It casts the host to a raw `loading.Listener` to fire `LoadOptions`, and it builds its data source with `paging.DefaultPagingAdapter`. The LCE activity and fragment bases now create this controller as their presenter. They call `initView`, `onDataLoaded`, `onError` and `adapter` on it, so it has to implement the presenter interface rather than `FragmentUtils`.

The host contract is expressed as functions. LceActivity and LceFragment override `getAdapter()`, `getPagingSource()` and `getPlaceholderState()`, and they call `getCurrentPage()` and `getPreloadCount()`. Property access from the controller therefore probably no longer resolves. I switch every read to the function form, including `isEnabled()`. The finished/reset vocabulary gives way to what the host offers now. The holder gets `setEnabled(provider.isActive())`, and the placeholder retry calls `restorePagingState()`. `Listener` now lives in `app.loading2` with a type parameter, so the casts in `refresh`, `loadMore` and `reload` become `Listener<*>`. That is enough to call `onEvent(options)` without committing to an element type.

For the moved types I import `paging.PagingAdapter as DefaultPagingAdapter` and `app.text.ByteDecoder as StringDecoder`. The activity and `PagingHost` already alias the decoder the same way. This keeps the body of `createDataSource` and the log lines untouched. Renaming every use site would work too, but it adds churn in a class whose logic I do not want to change. The decode calls and the way options are concatenated into the log message stay as they are.

The part I trust least is the holder state. The old code passed "finished" flags, and the new code passes "enabled/active" flags. That includes the literal `false` in `loadMore`, now sent to `setEnabled`. I need to check that `ContentHolder.setEnabled` and the host's `isActive()` pair up so that load-more is still blocked while a page is in flight and re-opened after data arrives. Otherwise the behaviour quietly inverts. I also need a look at the parts of the class I am not editing. The presenter interface declares `page`, `pageSize`, `firstPage`, `isAutoLoad` and `isLoadingEnabled` alongside the view members, so the controller must actually provide them with `override`.

Around it, LceActivity and LceFragment move to `getPresenter2()`, `onDataLoaded`/`onError` with `settings`, and `submitData` via the `adapter` property. `PagingHost.enableNotFixedSizePage` now checks `getPresenter2().dataSource` for a `PagingAdapter`. That check only holds if `initView` keeps taking `dataSource` from the host's `getPagingSource()`, which in the activity and fragment returns a `paging.PagingAdapter` built from the current page and preload count.

Tests should pin down the emitted options. `refresh` should send `isForceReload` and `isRetainOnDestroy`, with `nextPage` and `pageSize` from `getPreloadCount()` and `page` from `getCurrentPage()`. `reload` should send the same values with `isReload` instead. `loadMore` should disable the holder and use the data source's `current`, `count` and `total`. A test should also check that the placeholder callback reaches `restorePagingState()`. It should confirm that the data source seen by `enableNotFixedSizePage` is a `PagingAdapter`, so that check does not throw.